The callback that checks whether a typed phone number is registered is called LoginCallback2. The name says nothing about what it does, and the "2" suggests a second login callback that does not exist. Anyone reading LoginActivity or the not-registered dialog listener has to open the class to learn its role. It should get a name that says it checks the phone number, with no change in behaviour.

In LoginActivity, the next button's path builds a getUserPhoneStatus(phone) call and subscribes with a LoginCallback2, created with the activity, showLoading true, "1" as the SMS type, and the phone. That subscriber is a LoadingSubscriber<Boolean>. It either offers registration through RegisterRedirectListener or moves on to the SMS code request that sets verifyCodeSubscriber. Its real job is the phone-status check, so I'll call it PhoneCheckCallback. That fits beside LoginRequestCallback, which handles the code request. I'm keeping it in app.ui.callback and leaving the constructor signature unchanged, so no caller has to rearrange arguments. The awkward pwd/nonce parameter naming stays as it is for now. A pure rename keeps this change small and easy to check.

Every place that names the class has to change. That means the import and the construction in LoginActivity, plus the file-header and field comments that mention it. It also means RegisterRedirectListener's parent field, its constructor parameter, and its header comment. Other references, such as ProGuard rules, other callbacks, or tests, still need a project-wide search for "LoginCallback2" before I'm done. A clean build is the main check. A test that submits a registered number and an unregistered one should still reach the SMS request and the registration dialog respectively.